The start command and the Splash tests each answer the splash screen's permission request in their own way. They grant the permissions on the shadow application and then call onRequestPermissionsResult directly, which bypasses the path the system actually uses. The copies are drifting apart. I want one shared way to answer a permission request that behaves like the real system, so the launch flow and the tests exercise the same code path.

StartApp currently takes the splash's last requested permission and consumes the started permission-dialog activity. It grants every requested permission on the shadow application, builds an all-granted array, and calls splash.onRequestPermissionsResult itself. SplashTest's start() repeats this but grants per result index. The denial test calls onRequestPermissionsResult with a hard-coded request code of 1. Calling the callback directly skips the activity's own result dispatch, so it is not quite what the system does. It also duplicates logic that already lives in three places. I'll put a static helper on ServerTest that grants only the permissions marked granted. It then drops the dialog intent and dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, carrying the names and results as extras.

StartApp then calls it with two PERMISSION_GRANTED values. That matches the two-permission request only if the splash really asks for two, which is probably the case given SplashTest passes two results. I still need to confirm it. The helper assumes a request exists, so SplashTest keeps its null check. It also makes sense to move LoginTest's alert() into ServerTest and skip ProgressDialogs there. After the change, StartApp should still reach the next screen.